The download model for themes uses field names that are prefixed per class and a "path" value that is really a content type. Its constructor order also differs from the data source. This makes mapping fetched records awkward. Themes should use the same plain field names and argument order as stickers, with a type field in place of path.

Right now DownloadsThemes holds themeUrl, themePath, themeThumbnail, themeName and themeSize. Its constructor takes name, url, thumbnail, size, path. It strips only spaces from the name, and a null name throws NullPointerException. Stickers are getting the same rename, to url, type, thumbnail, name and size, with the constructor taking name, thumbnail, url, size, type. Themes should match so both models line up with one another. They are also probably deserialized by field name, likely through the public no-arg constructor and public fields, so the names need to match the keys the data uses.

The order of url and thumbnail swaps, and both are Strings. Existing callers will still compile but will silently store each value in the other's field, so every call site needs a look. So does any code reading themeName and the other old fields. The space-stripping and null behaviour stays the same. A test should build a theme with distinct thumbnail and url values and check each lands in the right field, that "Gold Frame" becomes "GoldFrame", and that the type is stored.